The toolkit's list item base class is no longer generic over its data type. As a result, InstagramListItem, which still extends SimpleConstraintListItem with an InstagramItem type argument and overrides onDataReady with an InstagramItem parameter, fails to compile. It needs to build again and keep binding Instagram page items as before.

InstagramListItem extends SimpleConstraintListItem<InstagramItem> and overrides onDataReady(data: InstagramItem). It loads the image into imageView, shows progressBar while loading, and then sets the overlay state according to shouldHandleLastItem. The toolkit's SimpleConstraintListItem now probably takes no type parameter and hands onDataReady an ItemViewType. Both the supertype reference and the override signature break. The other plain subclasses, such as OpportunityItemContainsRun and InstagramHandleItem, follow the same pattern, and I keep this one consistent with them.

I drop the type argument, import ItemViewType, and override onDataReady(data: ItemViewType). Then I cast with "data as InstagramItem" so smart casting lets the rest of the body stay as it is. If the item is handed the wrong data, it fails right away with a ClassCastException, which is the same behaviour as the sibling items. I could make a generic wrapper, but that would go against the toolkit's direction. A test should bind an InstagramItem and check that the image and overlay state are unchanged.